The view-model factories in the presentation layer, such as CreateSipOrderViewModel_Factory, declare their dependency providers and their own supertype using an interface imported from the unnamed package. In some classes it is called cp4, in others DependencyProvider. This name is unclear and not the same across classes. It ties every factory to a private type rather than the standard javax.inject.Provider contract that the dependency-injection setup expects. The factories should accept and implement javax.inject.Provider directly, so they read clearly, match one another, and plug into standard injection code. Their construction and get() behaviour must not change.

Right now CreateSipOrderViewModel_Factory implements cp4. It stores four cp4 fields for the dispatchers, SIP use case, Odin tick wrapper use case and order use case. Its constructor and static create take the same four cp4 parameters. A comment on the fields says the providers are stored rather than resolved, so each get() asks every provider again. That behaviour belongs to the factory body, not to the interface name, so it should carry over. The trouble is only the type. cp4 is an unclear name from the unnamed package. Its sibling SipDetailsViewModel_Factory uses a different name, DependencyProvider, for what is clearly the same get()-returning role. Having two names for one contract is the real smell.

I'm replacing the import with javax.inject.Provider and swapping every use of cp4 for Provider: the implements clause, the fields, and the parameters of both the constructor and create. I considered renaming cp4 to something readable and keeping it as a local interface. But that still leaves a private contract where callers and injection code already speak Provider, and it would not merge it with DependencyProvider. Using the standard type removes both aliases in one move. I keep the raw Provider type and not Provider<T>, because get() already casts each result. Adding generics would widen the change and touch the existing suppression annotations.

The same edit has to reach ExchangeSelectionViewModel_Factory, PayoutRequestViewModel_Factory, ScripAuthorisationViewModel_Factory, PartnerSearchViewModel_Factory, SipDetailsViewModel_Factory and probably other factories too. Any caller that builds these factories with cp4 instances still needs a look, to check that what it passes is a javax.inject.Provider. A test should build the factory from four stub Providers and call get() twice. It should confirm that each call returns a new CreateSipOrderViewModel and that every provider was asked again.